The data-type class assigns and compares variant type codes as bare integers (16, 13, 14, 15, 7, 6, 10, 11, 5 and others). Nobody reading it can tell which type each number means, and nothing would flag it if the numbering behind those types ever changed. I want every one of these literals to refer to the named type it stands for, so the code reads as "string", "date", "timestamp" and so on. Behaviour must stay exactly the same: same default type, same date/time/boolean/integer/decimal assignments, same numeric checks.

Right now the class holds a varType field that defaults to 16. Its date, time and timestamp branches set it to 13, 14 and 15. The SQL-type mapping sets 11 for boolean, 5 for integer and 10 for double columns. isDouble tests for 7 or 6, and isInteger accepts 10, 2, 4, 5 or 3. The mask-formatting paths also drop the local type back to 16 when a numeric column has a mask that is not a number mask. One of them compares the type against 15 to strip extra characters for timestamps. None of these numbers says what it means. The only hint is surrounding context, such as the date mask work next to 13 or the string fallback comments next to 16.

The cause is simply that the codes were written inline rather than through the Variant class that already defines them. The fix is to use Variant.STRING, DATE, TIME, TIMESTAMP, DOUBLE, FLOAT, BIGDECIMAL, BYTE, INT, LONG, SHORT and BOOLEAN at every one of those sites. Before I do that, I need to check in Variant that each constant really has the value I am replacing. The mapping I am assuming is STRING 16, DATE 13, TIME 14, TIMESTAMP 15, DOUBLE 7, FLOAT 6, BIGDECIMAL 10, BYTE 2, SHORT 3, INT 4, LONG 5 and BOOLEAN 11. If any of these is off, the change silently alters behaviour, so that check matters more than anything else here.

I considered adding private constants inside this class, or an enum. Either would duplicate a table that Variant already owns, and the literals would drift from it again. Referring to Variant directly keeps one source of truth. Because these are compile-time constants, switch statements and comparisons stay as cheap as before. VariantFormatStr already receives the type as an int, so nothing else changes signature.

Some edge cases are worth care. The 16 assignments inside the mask paths change a local (_var or tipo), not the field, and must stay local. The `_var == 15` comparison must become a TIMESTAMP comparison, not DATE. isInteger currently counts 10 among the integer codes, and the SQL double mapping also produces 10. That looks surprising next to isDouble, which only checks DOUBLE and FLOAT. I keep both methods' accepted sets unchanged here so this stays a pure renaming, and I note it as something worth a separate look. The hard-coded default dSize of 9 for decimals is not a type code, so it stays as is.

No other file needs to change, as long as Variant is already importable from this class's package. I need to confirm whether an import is required or whether it resolves already. Other classes may contain the same kind of literals. Those are outside this task.

Tests should fix the observable type codes so that a wrong constant fails loudly. A fresh instance should report Variant.STRING. Date, time and timestamp configurations should yield DATE, TIME and TIMESTAMP. SQL boolean, integer and double types should map to BOOLEAN, LONG and BIGDECIMAL, with dSize defaulting to 9 when none is given. isDouble should be true exactly for DOUBLE and FLOAT, and isInteger exactly for the five codes it accepts today. Formatting a numeric value with a non-number mask should still fall back to string formatting, and timestamp masks should still get their extra cleanup.